When I search the project list and tap a result, the next screen opens for the wrong project: it uses the item at that row in the full, unfiltered list. The department screen does the same after a search. A tap should select exactly the item shown in the tapped row.

Right now onProjectClick passes list.get(position) to DepartmentPersonFragment. Here list is the full project data from the last successful response, and the search filters it into the adapter. Once a search narrows the adapter, the tapped position indexes the filtered rows, but the lookup still goes into the full list, so the wrong project goes through with intentType. The simplest correct fix is to read the tapped item from what the adapter is actually showing, adapter.getData().get(position), cast to StructureBean.DataBean. I don't want to try mapping the position back into list. The department click in DepartmentPersonFragment has the same flaw: it indexes dataBean.getChildren() instead of adapter.getData(), so it needs the same fix, along with its comment.

A test should filter the projects down to a single row and tap it. Then it should filter the departments down to a single row, tap it, and assert that the department id sent to department_person_list is the searched-for department, not the first one in the full list. Existing tests that count project rows probably need their expected count checked against the test data.